The lifecycle observer effect takes its four screen states as untyped MutableState<Any?>, so a caller can pass them in the wrong order or with the wrong value type and nothing catches it. Each state should carry its real type, and the returned disposal should be a general observer disposal rather than one tied to the Mine screen.

Today LifecycleObserverEffect stores userState, avatarState, nicknameState and countState as MutableState<Any?>. On each invoke it builds a ShutterSoundObserver from them, adds it to the owner's lifecycle, and returns a MineScreenDisposeEffect holding the owner and the observer. Because all four are Any?, the compiler never checks that each state goes in the right slot. A swapped argument upstream would only show up at runtime, if at all. I am giving them their actual types: Boolean, Int, Boolean and String, in that order. I am also returning a generic ObserverDisposable, since removing the observer has nothing to do with one screen.

Tightening the types means the callers must pass states in the matching order. The card lambda in MineListItem needs its two Boolean states placed before the Int one, and its comment should say so. ShutterSoundObserver probably needs the same typed parameters, which I still need to check. A test should confirm that disposing the returned object removes the observer it added.